When the member's photo cannot be downloaded on the main screen (for example a bad URL or an unreachable server), the app tries to show an error dialog from the background download and can crash instead. The same happens when an exception carries no message. The failure should be reported in a "Utama" dialog, the name should still appear, and the photo should stay empty.

The image download task in Utama opens the URL, decodes the stream with BitmapFactory.decodeStream and returns the bitmap. Its catch block builds and shows an AlertDialog right there, which runs on the background thread where Android does not allow UI work, so a failed fetch likely crashes rather than reports. It also calls e.getMessage().toString(), which throws a NullPointerException whenever the exception has no message. The input stream is also never closed.

I move the dialog building into runOnUiThread and make the exception final so the Runnable can capture it. I use String.valueOf(e.getMessage()) so a null message shows as "null" and does not throw. I apply that same fix to the other catch block further down, which already builds its dialog with "Error" as the title. I close the stream after decoding. On failure the method still returns null, so the photo ImageView gets a null bitmap and stays blank. Everything else on screen, such as the name button, still fills in. A test should run the task on a real background thread against a URL that cannot connect. It then idles the main looper and checks three things: the latest dialog's title is "Utama", BtnMenuNama shows the name, and ImgMenuFoto holds a BitmapDrawable with a null bitmap.